In the auto-advancing text gallery, changing the running, marquee or interval settings after the first tick has been scheduled does nothing. The handler keeps re-posting its old tick, so the new settings are ignored. Each later call should restart the scheduling with the current settings.

Right now scheduleNext builds the handler the first time it runs and posts the first tick inside that same first-call block. The Javadoc admits this: later calls post nothing, and the handler just re-posts itself. So if running is switched off, or marquee or interval change, the already-pending message keeps firing on its old schedule. Stopping probably only works if the handler checks running itself, and restarting after a stop never posts a new tick. The fix is to close the creation block right after the handler is built. Then, on every call, I clear whatever is pending with removeCallbacksAndMessages(null) and post a fresh first tick from the existing running/marquee logic.

I clear everything instead of just removing message 0 because the marquee branch may post other work. Clearing everything also keeps a repeated call from leaving two ticks chained side by side. I'll update the Javadoc to match. A test should check three things. Calling scheduleNext twice leaves exactly one pending tick. Setting running to false and calling again leaves nothing pending. Changing interval and calling again uses the new delay.